The HTTP client setup calls OkHttp and Retrofit builder methods through single-letter names (d, Y, c0, U, f, a). What each call does is unclear, and the calls probably do not resolve against the libraries' public API. I want the code to use the libraries' documented method names. Timeouts, interceptor, header and client wiring should behave exactly as intended, so the networking code is readable and builds reliably.

Right now createClient takes a builder from a fresh OkHttpClient and applies TIMEOUT_LENGTH seconds through three opaque calls. It then adds an interceptor through U() and builds. getRetrofitInstance passes the client through f(client), and setHeaders puts "Connection: close" on requests through a(...). The Auth code also calls Y(29, SECONDS), but its comment only says the 29 seconds apply to the OkHttp client of the "BizLinkServer" API. So I map the three calls to connectTimeout, readTimeout and writeTimeout, all with TIMEOUT_LENGTH. U() becomes interceptors() for an application interceptor, f becomes client, and a becomes addHeader.

addHeader appends and header replaces. Since setHeaders probably runs once per request, addHeader keeps the intended single "Connection: close". The same renaming is needed in the Timber logging calls, the WorkManager request building in PromotionUtils, and Auth's configureHttpClient. Other files may still use such names, so that needs a look. A test should check that the built client has connect, read and write timeouts of TIMEOUT_LENGTH seconds. It should also check that requests carry "Connection: close" through the interceptor, and that Retrofit uses this client.